Tapping a question in the FAQ list opens the answer screen, but the answer it shows is not reliably the question's answer. If a title matches more than one row, it can show the wrong column or crash. The FAQ screens also still use the old FAQ data-access class, which is being folded into the shared blood-pressure knowledge store. The answer screen should show the correct answer from that shared store.

Right now FAQandEdvContentActivity takes the "content" extra, the tapped question text, and uses it both as the title and as the key for FaqDao.queryContents. It then loops over the returned rows, starting a fresh StringBuffer on each pass, and appends strings[i]. That ties the column index to the row index. When the title matches exactly one row, i is 0 and it works by chance. With more rows it reads column 1, 2 and so on, which is a different field or past the end of the array. The answer text sits in the first column, so the index should always be 0. Because the buffer is reset on each pass, only the last row ends up on screen. That is probably fine if titles are unique, but I want to check it.

At the same time I am moving this screen off FaqDao and onto the shared BpLowerDatabase in the dao package, which has a title-keyed content query. FAQandEvidenceActivity moves with it, and its close() calls become release(). I need to update the comment here that names the query, and check that no other callers still import the old class. A null result must still leave the answer empty. A test should open an FAQ row through the settings tab and check that the answer view shows that row's stored answer text, not another column.